In the indexed sprite resources, the sprite count comes before the sheet width and height. In the other sprite sheets, the count sits right before its rectangles. I want both formats to use the same count-and-rectangles block, so one piece of reading code serves both and the two layouts cannot drift apart.

Right now loadSprites reads a u16 count, then sheet width and height, then count groups of 10 shorts into a local short[][]. It then reads w * h palette bytes and builds each Sprite itself with setFields before giving it the shared image. The rectangle reading copies what the PNG sheet path probably already does, and only the count's position stops it being reused. I could instead pass the count into a reader as a parameter. But that keeps two byte layouts for the same data, so I am moving the count after the dimensions.

Once the count follows width and height, the loader can call readRects(in) for the sprites and only needs to attach the image. The generator in ResGen has to write the count after the indexed width and height, and its format comment must match. Resources 7169, 19457 and 2053 need regenerating, because files in the old order would be misread. A round-trip test should generate an indexed sheet, load it back, and check the sprite count, each rectangle's fields, and that the palette pixels start right after the rectangles.